When a serial whose server response lists no seasons is opened with saved progress, the detail screen does not return to the saved season and episode. It should come back to both, as it does for serials that list their seasons, so viewers continue where they left off.

For serials with no listed seasons, the screen still builds season tabs from lastSeason. The resume logic doesn't use that count, though. DetailViewModel takes its tab count from effectiveSeasons(), and ContinueEntry.resumeSession checks tabs.size. When that list has one entry or none, the saved seasonIndex is thrown away and everything falls back to index 0. I'll count seasons the same way the UI does. In the view model that means reading DetailUiState(watch = w).seasons. In resumeSession it means toPlayerSession().seasons.size. Copying the lastSeason logic into a third place would let the copies drift apart.

The order of fallbacks stays as it is: saved index first, then the 1-based season number, then the tab flagged on. Those checks just run against the real count. A unit test in PlaybackTest should pin down a response with lastSeason 2 and one player, where seasonIndex 1 and episode 5 resume as 1 to 5. An instrumented test should open such a title with saved progress and see "● Сезон 2" and "● 5" marked.